Several comments beside the setVisibility calls in SearchActivity still explain the raw integers behind the constants, for example "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named View constants, so the numbers add noise and read as if magic values were still in play. I want these comments to either go away or keep only the layout meaning (GONE takes no space, INVISIBLE keeps it). The same wording should apply in the other classes with matching comments.

In SearchActivity's state switch, the case that calls mHistoryLayout.setVisibility(View.VISIBLE) carries the comment "0 is View.VISIBLE." That line repeats what the call already says, so I will delete it. The case that sets View.GONE explains that 8 is View.GONE and that the empty history block takes no layout space. The integer part is the stale bit, since the call passes the constant, not the literal. The layout point is worth keeping, so I will rewrite that comment as "GONE: the empty history block takes no space in the layout." I could have put the constant names in place of the numbers, but that would still just echo the call. The only thing a reader cannot see at a glance is how GONE and INVISIBLE affect layout.

The same pattern appears elsewhere and needs the same treatment. VodDetailOtherActivity$24, VodVideoPlayerItemClickListener, DropHideListener, DeviceAdapter and DanmakuVisibilityTask all have comments that mention 0, 4 or 8. A bare "0 is View.VISIBLE" line I delete. A comment with a real explanation I reword so it keeps the meaning without the numbers. Other files probably have similar comments, so a search for phrases like "is View." is worth doing. Nothing runs differently after this: the constants, the state strings and the control flow all stay as they are. No test is needed beyond checking that the build still compiles.